The Robolectric tests for the launcher screen have no shared way to start MainActivity and wait for its start-up calls, and no way to simulate an unreachable backend. New tests for security checks, server choice and connection need both, so that failure paths can be exercised repeatably.

This test helper file already has a signUp helper. It writes the session into prefs and returns the stub user. Several new test classes each need to launch MainActivity the way the host does, then wait until its background start-up work settles. Each also needs to test the case where the API cannot be reached. Copying that boilerplate into every test would drift, so I am adding two shared helpers. The first, startMain, builds and sets up the activity. It then uses waitUntil until either a server is selected or tvStatus no longer reads "Not Protected". That second condition covers the paths that fail or hit maintenance, where no server ever gets picked.

For the unreachable-backend case, I would rather not mock ApiClient. I make ApiClient use a loopback port that I know is closed. I open a ServerSocket on port 0, note the port it gets, and close it. Then I set the dalvonia.api.url system property and re-run ApiClient.init. In a finally block I restore the old property and call init again, so a failing block cannot leak the bad URL into later tests. The helper is generic, so startMain and other code can return values through it. The SecurityCheckTest should pin the "Security Check Failed" status and its toast. The ServerChoiceTest should check that a failed server list falls back without saving a server.